Nothing checks what happens when the EPG service answers with a programs document that holds no programme at all. That answer is normal for channels without a schedule, and the hot list should simply show no programme for them. I want a test proving the parser returns no programme information in that case and always finishes instead of hanging the caller.

The hot list tests so far cover rows built from real programme data. None covers the empty case, where ProgramParser.getProgramInfos receives a well-formed XML document whose root programs element has no children. What I need from the parser is a null NowProgramInfo for that input. It must also return promptly, because a parse that loops or blocks would stall whatever thread asked for the schedule. I am not changing the parser itself. This is a regression guard, so if the parser turns out to misbehave on this input, the test should fail clearly rather than leave the whole test run hanging.

That is why I don't call the parser directly on the test thread. I wrap the call in a FutureTask, run it on a separate daemon thread, and wait with parse.get and a 15-second limit. If the parser never returns, get throws a timeout and the test fails. Because the thread is a daemon, a stuck parse does not keep the JVM alive afterwards. The assertion is assertNull on the result, so a result of "no programme" cannot pass as an empty but non-null object. This needs three new test imports, assertNull and the concurrency classes FutureTask and TimeUnit, plus ProgramParser and NowProgramInfo. The input is a single literal string, so no network or host setup is involved.